Across the codebase, color arguments are written as raw integers, such as -1 for the status bar color in WebTabFragment. A reader cannot easily tell which color is meant. These should state their intent plainly, without changing behavior.

In WebTabFragment, when the host activity is a BizActivity, the status bar padding view is colored with setStatusBarViewColor(statusView, -1), then set to a light status bar and reset. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but the literal reads more like a "no color" sentinel than a color. That ambiguity is the problem. Other places do the same thing, with hex literals for white and green in the menu widget and the debug paint.

I'll use the android.graphics.Color constants. Color.WHITE has exactly the same int value as -1, so the status bar looks the same. I prefer this to adding a local named constant, because Color is the platform standard and the sibling files are moving to it too. The only extra work here is the Color import. There is little to test. At most, a check could confirm that the status view still ends up opaque white and the light status bar flag is still applied.